In the base move chooser, HandAnalyzer, the names of the two working lists say the wrong thing. The seat's hand sits in a field called groupTiles, and the table cards sit in one called handTiles, with counts to match. Anyone reading the pick logic or the subclasses that build on it has to keep translating, and it is easy to read "hand" as the table or the other way round. The names should say plainly which list is the hand and which is the table. Behaviour must stay exactly as it is.

Today loadHand resets both lists, then copies the seat's cards from the HandLayout into groupTiles with groupCount as the count, ending the list with -1. It then copies up to 12 table entries from tablePile into handTiles with handCount as the count. So "handTiles" holds the table and "groupTiles" holds the hand. The class doc comment already explains this, and the debug tags agree with the true meaning: "cntT_0" is logged when handCount is zero, and "cntH_0" when groupCount is zero. The field names are the only thing that points the other way.

That is the real problem. Most pick methods work on both lists, and a line such as the one in takeGroup, where findSupportingIndex is called with handTiles[t] and the result indexes into groupTiles, reads as nonsense until you recall the swap. I want the names to match the meaning: handCards and handCardCount for the seat's hand, and tableCards and tableCardCount for the table. That also brings them in line with the cntH and cntT tags.

I considered keeping the names and adding comments, but the class comment already does that, and it has not helped much. I also considered wrapping each list in a small type. But takeGroup shifts entries in place until it reaches the -1 marker, and findSupportingIndex with reload=false relies on handCards staying as the caller left them. The fixed arrays of 37 and 13 with end markers are part of how the code works. A plain rename keeps all of that the same and changes only what a reader sees.

The main hazard is the rename itself, because the old name handCount has to become tableCardCount while "hand" has to move to the other list. If I do it as a text replace in the wrong order, the two lists end up merged or swapped again. I will rename by symbol, not by text, and then check each use against its meaning. A hand index comes back from the picks and feeds hand.getCard. A table value comes in as a card to beat or a rank to match. Some quirks must stay as they are. The table marker still sits at index 12, not right after the last copied card, because idx is 12 when the loop ends. takeGroup still rejects fewer than 2 or 8 or more table cards. The debug strings stay the same.

The fields are package-private, so subclasses in the package use them directly. MoveSolver's findIndex, its trump walk and countValue, and StrictMoveSolver's cover passes all have to move to the new names in the same step. Otherwise they will not compile. Their doc comments say "group tile" and should say "hand card" now. I will also search the rest of the package for any other reader of these four fields. Anything outside the package should not be able to see them, but I still need to look.

Since nothing should change in behaviour, a test should pin down the current results before and after. With a fixed hand and table, findSupportingIndex with a negative i should still compare against the last table card. takeGroup should still remove each cover from the hand, so one card never covers two table cards. The pick that matches all table ranks should still prefer the earlier of two same-rank cards when the later one is trump. An empty table or an empty hand should still give -1 and the same debug tag.